The payment confirmation dialog in PayConfirmListener, like similar dialogs elsewhere, picks its icon, title, message and button labels with bare integer resource IDs. Nobody can tell what text it shows, and any change to the resources could silently break it. The dialog should refer to its resources by name.

In onClick, PayConfirmListener builds an AlertDialog on the activity using literal numbers: 2130837672 for the icon, 2131165224 for the title, 2131165385 for the message, 2131165221 for the positive button and 2131165222 for the negative one. The positive button goes to PayConfirmedListener, and the negative button has no handler, so it only closes the dialog. The numbers only work while the generated resource table keeps those exact values, and they hide what the user actually sees.

I'll import the app's R class and use R.drawable.alert, R.string.title_tip, R.string.pay_leave_confirm, R.string.title_action_ok and R.string.title_action_cancel. I'm keeping the same constants the other dialogs use for the shared icon, title and buttons so they stay consistent. I won't build a shared dialog helper, because that would change structure rather than just naming.

The dialog's behaviour should stay exactly the same. A check should confirm that each name matches the ID it replaces, especially pay_leave_confirm for 2131165385, and that the cancel button still has a null listener.